The countdown callback's `onFrame` parameter is named `j` in this fragment, and `j`/`l` in the other implementations and the `FrameCallback` interface. That hides that the value is the remaining time in milliseconds. Readers need the meaning clear to format it correctly, with no change in behaviour.

In `SubscribeFragment`, the `onFrame(j: Long)` override returns early unless the primary variation ends in 3. It takes the first and last visible positions from the `LinearLayoutManager` and formats `j` with `AdRewardManager.formatTime`. It then updates the daily-free label on visible `ContentHolder` rows. The problem is the name: `j` says nothing about what the number is. The interface declares `onFrame(long j)`, `ActionRunner` uses `l`, and its comment has to explain that `l` is the remaining time.

I'll rename the parameter to `remainingMillis` everywhere it appears. That covers the interface, this fragment, `ComicsReaderDailyFreePopup` and `ActionRunner`, including the comment and every `formatTime`/`formatRemainingTime` call site. A doc comment on the interface alone would leave each implementation still reading `j` or `l`.

Kotlin named arguments use the parameter name, so any call site that passes it by name needs a check. Callers that pass it by position are unaffected. This is a rename only, so the existing countdown text should still come out the same. No new test is needed beyond building everything.